WXModel has misleading local and parameter names. setSDBName takes a parameter called xmlsTemp. The MkWXModelVisitor instance is called wxmodel, which reads like the WXModel class itself. Rename them to say what they hold, so the code is easier to read, with no change in behavior.

In WXModel, setSDBName passes its argument straight to acc.setSDBName. The argument is named xmlsTemp, which says nothing about it being the SDB name. Later in the method that builds the model, the visitor is stored in a variable named wxmodel. That variable is handed to node.jjtAccept, and its toString() output is given to acc.writeSDB. Calling it wxmodel inside a class named WXModel makes it look like the model, when it is the visitor that builds the XML text. I'm renaming the parameter to sdbName and the local to visitor. This belongs with the other readability cleanups, such as the sdbFileName rename in Restructure2 and fixing the toBeginPosition/toEndPosition spelling in Token.

Both names are private to the method, so no callers have to change. The order of steps stays the same: the whole tree is visited before writeSDB is called. There is no new behavior for a test to cover. The existing output comparison for the SDB file should stay byte-identical, and the build just has to compile.